FragmentMyTeacherNotificationsBindingImpl can only be built by a caller who has already resolved every child view and passes them in one by one. It cannot be inflated from a root view the standard data-binding way. It needs a path from a DataBindingComponent and root view that maps the views, sets up the included toolbar binding, and schedules the first bind.

Right now the only constructor takes an Object bindingComponent, the root, and each resolved view: emptyText, recyclerView, and the rest. Nothing maps view slots from the root, clears the root's tag, registers the included toolbar binding, tags the root, or calls invalidateAll, so no initial bind is ever scheduled. The class already declares sIncludes and sViewsWithIds, with id 2131362698 mapped to slot 4. That points to the standard mapBindings route. It is what sibling bindings such as FragmentLineByLineBindingImpl and LevelViewBindingImpl are being given as well.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 5 slots, sIncludes and sViewsWithIds, and hands the result to a private constructor. That constructor casts slots 2, 4, 3 and 0 to TextView, RecyclerView, SwipeRefreshLayout and LinearLayout, and slot 1 to MtDialogToolbarBinding. It then delegates to the existing constructor, clears the tag on slot 0, calls setContainedBinding(toolbarBinding), then setRootTag and invalidateAll. The existing constructor stays as it is, so current callers keep working. A test should inflate the layout and check that each field holds the right view, that the toolbar binding is contained, and that the root tag is set.